When an audience member watches a live room, the mixed stream sometimes never shows up. This happens when another anchor's resource entry, one with no mix, is read first in a KV update. The viewer's live streams should come from the anchor entry that carries "mcu_uris", whatever order the entries arrive in.

In the loop over RC_RES_ entries, lastUri is set to the first non-empty value. Right after that, the JSON branch only overwrites it when lastUri is empty and the object has "mcu_uris". By that point lastUri has just been filled, so that condition can never be true. lastUri therefore always stays the first non-empty value. updateLiveStreams only looks for "mcu_uris" in that one value, so if HashMap order puts a non-mix anchor first, the mix is lost.

The smallest fix is to drop the emptiness guard on the second check. Any parsed entry that has "mcu_uris" then replaces the fallback. The first-non-empty fallback stays for updates where no entry has a mix, and for values that fail to parse. If several entries carry "mcu_uris", the last one visited wins, and HashMap order still decides that. I'll update the comment to say so. The test should set up one anchor publishing plain audio and a second anchor going live. It should then check that the viewer's live streams appear, with getLiveStreams reaching two.